The category adapter's click callbacks use a custom transform wrapper that forces every Kotlin caller to return a placeholder unit value and import core wrapper types. Its list-submission method also demands a mutable list even though it never needs to modify one. Kotlin screens that build these adapters should be able to assign plain lambdas for the category, position and "my affirmation" clicks and pass any read-only list.

Today CategoryAdapter declares onClickCategoryPos, onClickCategory and onClickMyAffirmation as nullable Transform1 values with an in-projected argument and a UnitValue result. That shape does not fit idiomatic Kotlin callers. A lambda has to produce a UnitValue, and the file needs the Transform1 and UnitValue imports just for these three properties. submitList takes a MutableList<CategoryItem> even though it only re-reads isImage and hands the items to the diff, so callers holding a read-only List must copy or cast.

I am retyping the three callbacks as nullable Kotlin function types, (Int) -> Unit and (CategoryItem) -> Unit, and dropping the two core imports. I am not keeping the wrapper behind adapter functions, because the point is that callers assign a lambda directly. submitList is widened to accept List<CategoryItem>. The AsyncListDiffer probably takes a plain List anyway, but that still needs a look. Its optional Runnable and the isImage refresh stay as they are.

Every call site has to follow. In QuoteListBuilder, setOnClickCategory becomes a direct onClickCategory assignment, and setBigCategory becomes a bigCategory assignment. Other screens that set these callbacks or call submitList probably need the same treatment, and invocation sites inside the adapter must call the functions null-safely. A test should check that a tap still reaches onClickCategory or onClickMyAffirmation with the right CategoryItem and reaches onClickCategoryPos with the right position. It should also check that submitting an immutable list still runs the diff and then the callback.